The offline package updater no longer fits the code around it. It reads HTTP responses through short, unclear members such as `c()`, `g` and `u()` rather than the usual success flag, body and body text. It also uses an older name for the download listener and reaches the stored preferences through a getter that the preferences helper does not use any more. As a result, the offline web packages cannot be fetched, unpacked or recorded as they should be. It should use the current response, client and preferences APIs so that checking for updates, downloading packages and storing package state work again.

Right now the updater requests the top-resource list with `offlineClient.httpClient.request`. It checks the reply with `response.c()`, takes `response.g` as the body and reads its text with `u()`. It counts down `latch0` on failure or on an unsuccessful reply. Each package is then fetched through another `request` call, with a `FileDownloadCallback` that wraps a `PackageDownloadListener` built from the zip path, output path, package and `downloadResult`. Package info and the `package_enable` flag are read and written through `JsonUtils.getSharedPreferences()`. It is unclear what those one-letter members stand for. They do not match the `Response` API that `Callback`, `Call` and `Response` point to, so I plan to use `isSuccessful`, `body` and `string()` directly.

I could add aliases so the old names keep resolving, but that keeps the unclear names alive. Matching the real API makes the code readable and keeps it aligned with the other files in this package. For the same reason I am switching every preferences call to the `sharedPreferences` property, which I expect the helper now exposes. I am also switching the client calls to `download`, which the client probably offers for both the index request and the package files. `OfflineModel` now lives in the `model` package, and the JSON helper already imports it from there, so the types the updater works with should still match.

Some other pieces need a look. The client type behind `offlineClient.httpClient`, probably the `HttpClient` that the new `OfflineDownloader` holds, has to provide `download(url, Callback)`. The extractor that replaces `PackageDownloadListener` has to accept the same constructor arguments and still fit into `FileDownloadCallback`. It probably implements `FileUtils.ProgressListener`, whose `onProgress`, `onError` and `onComplete` pass through to the downloading, failure and unzip steps. I need to keep `string()` to a single call per response, because the body can only be read once.

A test should pin down three cases. First, an unsuccessful reply counts down `latch0` without touching `package_info`. Second, a successful reply with a package list writes `package_info` in the expected JSON form, including `size`. Third, the loading path reads `package_enable` from the same preferences that the response handler writes it to, so that a stored `enable` of 1 turns the file index on.